Several operations on diploma batches (saving a certificate, cancelling one, generating a validation code) hide their failures. They return null or a bare error string that looks like a normal result, so clients cannot tell a failed call from a successful one. Each failure should reach the client as a proper validation error, with a short message saying what failed and why.

Right now the insert path catches any exception, prints the stack trace and returns null. The code-generation path around `EmsUtil.encrypt` does the same. The cancel path returns `e.getMessage()` as its result, which reads like an ordinary response. Worse, when the remote payload does not take the success branch, cancel still falls through to "Certificado Cancelado: " + req, even though nothing was cancelled. The cause is the same in all three: the catch blocks turn errors into values. I'll throw `EmsValidationException` instead, since the framework probably maps it to an error reply. Each message gets a prefix saying what failed: "Certificado não salvo.", "Certificado não cancelado.", "Código de validação não gerado.". On cancel, the missing-success case gets an explicit else that throws with payload.get("error"). That throw sits inside the try, so the generic catch wraps it and the final message carries both prefixes. I accept that.

The validation method currently catches `Exception` after `NumberFormatException`. I'll narrow it to `EmsValidationException`, which the code it calls probably now raises, and keep the "Código de validação Inválido" reply. Other runtime exceptions will then propagate instead of becoming that reply. I still need to check whether that try body declares checked exceptions, because narrowing could break compilation. Tests should cover: each failure path raises a validation error with its prefix, a payload without success no longer reports "Certificado Cancelado", and a bad code still returns the invalid-code JSON.